The app's answer to the Play Store rating prompt should live in the user's versioned preferences. The rated and pending-rating states should each start off and be kept apart, and both should survive a restart. This stops the prompt from coming back after the user has answered it.

Today both buttons of PlayStoreRatingDialog mark the app as rated by assigning `userAchievementsVersionedPreferences.applicationRated = true`. The positive button then dismisses and goes on to the Play Store. The negative button only dismisses and calls back. I am giving UserAchievementsVersionedPreferences reactive accessors for the rating state: `isApplicationRated()` and `isApplicationRatePending()` return Observable<Boolean>, and plain setters take a Boolean. The impl stores them under "app_rate_status" and "app_pending_rate_status", each defaulting to false. The cache proxy forwards to it. I am adding the inclusive-price flags in the same way, though only the intro-shown flag gets a setter.

Because the getter now returns an Observable while the setter takes a Boolean, Kotlin probably no longer treats the pair as a writable `applicationRated` property. So the dialog calls `setApplicationRated(true)` directly. Its behaviour stays the same: the flag is written before dismissing. Any other place that reads or writes `applicationRated` still needs a look. A test should pin down three things. Both flags read false on fresh preferences. Setting pending, then rated, then clearing pending leaves rated true and pending false. Each value persists when a new preferences instance is built, as after a restart.